After a refresh from the server, the online watermark picker can end up showing an empty or wrong grid instead of the watermarks the manager now holds. The picker should show the manager's current watermark items, so users can choose the watermarks that were just downloaded.

Right now the fragment takes `oldSize` from `watermarksManager.getWatermarkItems(true)` before the request. In the listener, it compares that count with a fresh call and, when the count differs, clears `defaultWatermarkItems` and refills it from `getWatermarkItems(true)`. I still need to confirm in the manager what the flag selects. My suspicion is that `true` hands back a list that either is not the set this grid should show or is the same live list the fragment holds. In the second case, clearing `defaultWatermarkItems` would empty the source before `addAll` reads it. The template screen has that same-list trap and is being fixed alongside. I'll switch all three calls to `getWatermarkItems(false)` rather than copying the list first, because I want the grid to show the items the `false` variant returns.

The count taken before the request and the count checked afterwards have to use the same argument, or the comparison is meaningless. The count-only check stays as documented: a reply with the same number of items leaves the grid as it was. Other callers of `getWatermarkItems(true)` probably need a look too. A test should pin down that a server reply changing the item count leaves `defaultWatermarkItems` non-empty and equal to the manager's `getWatermarkItems(false)`.